In the About Us screen, tapping the "give a good review to remove ads" entry opens the app market. When the user comes back, nothing happens: the review is not recorded, the ad-free benefit is not granted, and no success or error message appears. Returning from the market should save the review, refresh the ad configuration, and tell the user whether it worked, so they actually get the promised reward.

The click handler copies the suggested review text, shows a toast and calls MarketCommentUtils.marketComment, but it never sets isJumpMarketComment. The save path probably runs only when that flag is set as the fragment resumes, so it never fires. The new MarketCommentActivity follows the same pattern: set the flag before jumping, then check and clear it on resume. Setting the flag just before marketComment fits that shape. The brand check that warns "还没有给好评哦!" should still apply on resume, and I need to confirm the fragment clears the flag there so a later resume does not save again.

Even when the save runs, its callback reports through myHandler with what 4 for success and 3 for failure. I believe the handler's cases are keyed on 1 and 0, so both outcomes are probably dropped silently. I still need to confirm that in the handler. I could renumber the handler cases instead, but other senders probably already use 0 and 1, so I am changing only the senders. All three failure sites need the same code: a non-zero code with the server message, a null parse with "服务器错误", and onError with the exception text. The success path still sets setMarketCommented(true) and calls adConfig before sending its message.

A test should check that tapping and then resuming calls sceneSave exactly once. On success it should mark the review as done and deliver message 1. Each failure case should deliver message 0 with the expected text.